Help-centre API requests always use whatever language segment the stored address carries, while the pages themselves are already localized. Chinese-language users can therefore get English (or mismatched) articles from the API. API addresses should follow the app's language, zh-cn for Chinese and en-us otherwise.

The file already localizes Zendesk page URLs through localizeZendeskUrlLang, exposed as the String extension getLocalizedZendeskUrl and as getLocalizedZendeskUrlOf for Java callers. Nothing does the same for help-centre API addresses, so a request keeps its hard-coded "/help_center/<lang>/" segment whatever the device language is. I want a small String extension that reads Locale.getDefault().language and rewrites that segment to "zh-cn" for "zh" and "en-us" for anything else, matching what pages get.

I am using a regex instead of reusing the page helper because I am not sure that helper's matching suits API paths. The pattern accepts a two-letter code with an optional two-letter region, and it needs the slashes on both sides, so an address without that segment comes back unchanged. The Chinese check covers every "zh" locale, including traditional ones. Callers that build API addresses still need to be switched over. A test should cover zh and non-zh locales, "en", "zh-tw" and bare "ja" segments, and an address with no help_center part.